The "scroll to the end and wait for page 2" step lives inline in the job list test. Now the followed-shops list also needs a paging test. Make that step reusable so both tests drive it the same way. It should fail with a clear message when nothing more loads, instead of only failing on a later count assertion.

Today the job list test calls smoothScrollToPosition on the last adapter position. It then loops up to 50 times, calling frame() and settle() until jobRows(jobs) reaches 15. After that it asserts the count. I want the same scroll-and-pump pattern for the attention list in ShopTest. There the load condition is that the adapter item count goes from 11 to 12, not a row count. So I'm moving the loop into BrowseTestBase as scrollToEnd, which takes the RecyclerView and a BooleanSupplier for "loaded". It reads the last position from list.getAdapter(), so callers don't pass it.

If the condition still fails after the loop, it throws AssertionError("nothing more loaded"). That keeps the failure meaning of the old assertEquals(15, ...), though the message now says nothing loaded rather than showing the count. The job test's later checks still pin down LOADING_MORE_END and the text of row 14. The new shop test should check that the eleventh followed shop appears after scrolling.